Tapping a CMS item whose link is an http or https address can crash the app when the server's response has no redirect URL, or when the response is missing or not a success. In that case the tap should do nothing rather than crash.

In ImpCMS, a tap on a CMS item whose bean.getLink() starts with "http" goes into a branch that immediately calls dataBean.getRedirectUrl().contains("xiaoe-tech"). Nothing there checks dataBean itself, whether isResult() is true, or whether the redirect URL is present. Any of those can be missing, and the result is a NullPointerException. The onNext(DataBean) handler further down already checks that dataBean is non-null and isResult() is true, but then it calls contains on getRedirectUrl() without checking it first.

The smallest fix is to return early in both places before the contains call. In the link branch that means checking all three conditions; in onNext it means only checking the redirect URL for null. I stay silent on failure instead of showing a message, because the guarded code only opens activities. Tests should cover a null dataBean, isResult() returning false, and a null redirect URL on each path, confirming that no activity starts and nothing throws.